On the recipe sale screen, a failure while loading the sell prices goes unhandled: nothing is shown to the user, and the app can crash. Separately, once the screen is detached and attached again, new price loads or sales are cancelled immediately. Both should work reliably.

Today the price-loading chain in RecipeSellPresenter subscribes with only an onNext lambda that calls view.init with the formatted ingredient prompt and the recipe price. With no error handler, RxJava routes any failure from the io work to its global error handler, which typically crashes. I'll pass a second lambda to subscribe that calls view.showError(), so a failed load surfaces on the view instead. That assumes the view interface already has showError; that still needs a check.

The other problem is in detachView. It calls disposable.dispose(), and as the existing comment notes, anything added to a disposed CompositeDisposable is disposed immediately. If the presenter instance is reused, every subscription after re-attach dies on arrival. Using clear() still cancels pending sales and price loads on detach, but the composite stays usable. Tests should check that a failing price source triggers showError and that a load after detach and re-attach still reaches view.init.